The contract-type picker on the resume experience edit screen is out of step with the reworked experience screen. It stores the referential item's internal name where the form expects the text the user sees. It resets the contract-type error with null where a boolean flag is expected. After a pick it closes the sheet through the old edition-mode state, not the experience bottom-sheet state the screen now uses. Selecting a contract type should save the displayed label, clear the error, re-validate and close the sheet cleanly.

In its selection branch, ContractTypeSelectListener toggles selectedReferential on the ResumeExperienceViewModel. It copies item.name into the form's contractType and clears the contract-type error with null. It then validates and sets a MutableState<EditionMode> to NONE. The screen, ContractTypeSheetContent and ExperienceTopBarContent now hold a MutableState<ExperienceBottomSheet>. So the cast to MutableState<EditionMode> no longer describes what is passed in, and the sheet needs ExperienceBottomSheet.NONE to close. Error flags are probably booleans now, so the reset becomes false. The form should hold the user-visible label, so I use item.label for both the comparison and the stored value. That comparison still runs before setFormState, so the error only clears when the value really changes.

The other branch calls isChecked(state), which now needs a State<Boolean>. I cast state explicitly and add the State import. Tests should check three things. A changed pick stores the label, clears the error and closes the sheet. Tapping the same item clears selectedReferential but leaves the error alone. The unchecked path still calls updateSituationComplete only when the box is checked.